The main activity's view model no longer builds against the reworked app layer. The device utility class it injects has been replaced, the app data use case has renamed several methods, and the online/offline access-point counts now come back as a plain pair. The dialog callback contract has also changed, and the activity's interface has been slimmed down. I want the view model, and the activity with it, to compile against the current APIs. Data-summary logging, the feedback popups, browser logout, account deletion, deep links and push handling should keep behaving as they do now.

Right now `MainActivityViewModel` injects `AppUtils` as `utils`. It calls `utils.parseUri` on incoming app links and `utils.parseNotificationEvent` on push payloads. On the use case side it calls `appDataCase.setConnectivityCallback` in both `logoutViaBrowser` and `handleAccountDeleted`, `setDataSyncPending(true)` when the negative feedback popup is put off, and `addLog` for push notifications and inside its own `logMessage`. It reads `.online` and `.offline` off the result of `countOnlineAndOfflineDevices()`. Its anonymous `DialogCallback` objects override `onNegativeButtonClick` and `onPositiveButtonClick`. The layer underneath has moved on from all of these names, so the class no longer compiles.

The fix is to follow the new names rather than add adapters. `utils` becomes a `DeviceRepository` from `app.taltelin`, the URI call becomes `sanitizeUri`, and the connectivity hook becomes `registerConnectivityCallback`. The sync flag setter becomes `markDataSyncPending`, and log writes go through `appDataCase.logMessage` with the same `LogLevel.DEBUG`. The access-point count is now a pair, so the online value is `first` and the offline value is `second`. I have to keep that order straight, because swapping them would log online and offline access points backwards without any error. The dialog overrides become `onDismiss` for the negative path and `onConfirm` for the positive one. Each keeps its body: "not_really" still leads to `showNegativeFeedbackPopup`, "yes" to `requestInAppReview`, "may_be_later" to marking sync pending, and "share_feedback" to `openShareFeedbackPage`. Wrapping the old names in shims would only keep two vocabularies alive in the code.

The view model uses a bare `log(...)` helper in `logDataSummary`, `logOperatorDetection` and the feedback popup callbacks. I am routing all of those through the class's existing `logMessage`. That gives one logging path, and it probably lines up with where the old helper went. As a side effect these lines now carry the "Main Activity - " prefix and go out at DEBUG level through `appDataCase.logMessage`. I should check whether any log parsing relies on the exact text. Inside the anonymous callbacks, `logMessage` still resolves to the view model's method, because `DialogCallback` does not seem to declare one of its own. I should confirm that when I look at the interface.

`utils.parseNotificationEvent` stays the same by name. That only works if `DeviceRepository` still offers it with the same signature, so I need to verify that before building. The same goes for `getQueryParameter` on whatever `sanitizeUri` returns. The deep-link path depends on that returning a `Uri`-like object, and "sanitize" suggests it could alter the input. If it strips query parameters, the `code` lookup would silently fail.

In `MainActivity`, the interface it implements now names the crash/logout entry point `logoutUser` instead of `handleCrash`, so that override gets renamed. The body stays as it is: reset installation state, then clear data and show login. `onStopRefresh`, `refreshDashboard`, `onResumeRefresh`, `onDashboardTabSelected` and `setBottomNavVisible` are no longer interface members, so they lose `override` but stay public. Whoever calls them, probably fragments through a cast or a delegate, still needs a look to make sure those calls resolve.

For tests, I want to fake the use case and check that `logDataSummary` writes the online and offline access-point counts from `first` and `second` respectively. For the feedback dialogs, triggering `onDismiss` on the negative popup should call `markDataSyncPending(true)`, and `onConfirm` should open the share page. A deep link with an encoded `code` query parameter should still be decoded and passed to `setAuthorizationCode`. Browser logout and account deletion should both register a connectivity callback that hides loading and clears data when it fires.